Opening an announcement in IndexFragment that leads to ParticularsActivity builds a complete Intent and then wraps it in a redundant copy before launching. This happens in two places. Launch the prepared intent directly so the code is clearer, with the same screen and extras.

In the two click paths in IndexFragment, when an announcement should open ParticularsActivity, the code builds an Intent for that activity and adds the "id" and "mid" extras from serverAnnunciateEntity. It then calls startActivity(new Intent(intent)). The copy constructor duplicates everything in the intent, including the component and extras, so the extra object adds nothing. It also makes a reader wonder whether the copy is meant to protect the original from changes, but the original is never used again.

I'll pass intent straight to startActivity in both places. The copy is probably left over from the else branch, where an Intent is built and chained inline. That branch already reads cleanly, so I'll leave it as it is. Nothing else in the file needs to change. Launch behaviour should be the same: the same target activity with the same two string extras. A test only needs to check that clicking such an item starts ParticularsActivity with the expected "id" and "mid" values.